The shared support library has reorganised its Rx helpers. The observer wrapper and its exception now live in an observer package instead of an rx package. The scheduler helper is now named SchedulerProvider, and it exposes mainThread() where it used to expose main(). The time bar presenter still refers to the old locations and names, so it no longer compiles against the library. It needs to build again and behave exactly as before.

The time bar presenter imports RxCompatObserver and RxCompatException from com.dalsaria.library.support.rx and uses ProviderSchedulers in three places. The hourly Observable.interval(0, 1, TimeUnit.HOURS) subscribes on net(). The time lookup subscribes on db() and observes on main(). Now that the library has moved these classes and renamed the scheduler helper, those references no longer resolve. The fix is mechanical. I point the imports at the observer package, switch to SchedulerProvider, and call mainThread() where main() was used. net() and db() keep their names, so those calls only change their owner.

I considered keeping a compatibility shim in the library under the old names. That would only put off the move, and other presenters such as the weather presenter and the recommend-app presenter are being updated the same way, so a direct rename is the consistent choice. Behaviour must not change. The interval still fires immediately and then hourly on the net scheduler, the date is still computed on the db scheduler, and the result is still delivered on the main thread. I should check that SchedulerProvider.mainThread() really wraps the Android main-thread scheduler as main() did. A test could pin down that the view update happens on the main thread and that the first tick arrives with no delay.